The search page-view reporter still keeps its counters under the cache-update manager's cache directory and sends its report through the old network manager's queue. Other startup and reporting code is moving to the app context's data directory and to the shared request path used for the navigation check and the message fetch. The reporter should do the same: keep its counters under the app's data directory in a "pv" folder, read them the way the rest of the code now reads them, and send its report the same way the other requests now go out.

Today the constructor sets pvDir to CacheUpdateManager.getInstance().cacheDir plus "/pv". A comment says this must be fixed before any counter is loaded. It then fills searchPvCount from the key "pv_search" and thirteen more counters from their numeric key strings through PvStore.loadCount. The send method builds an HttpRequest4 with a "Cookie" header of "fnplus=" plus the device info. It then hands the request to NetworkManager.getInstance().getQueue().submit.

The problem is that the reporter is tied to two pieces the surrounding code is moving away from. StatisticsManager now gets its CacheUpdateManager and URL builder from AppContext. WallpaperManager builds its folders from a data directory. The startup tasks and the message service all send an HttpRequest4 with new HttpDispatcher().execute. If the reporter alone keeps using the cache-update manager's directory and the old queue, the counters live in a different place from the rest of the app's data. Its reports also go out by a different path than every other request. So I am pointing pvDir at AppContext.getInstance().getDataDir() plus "/pv". I am reading each counter with PvStore.readIntFromFile, and sending through a fresh HttpDispatcher the way the other callers do.

I am keeping the structure as it is. The "/pv" suffix, the "pv_search" key, the numeric keys and the order of loading all stay the same, so the files keep their names and only the parent directory changes. The order rule in the comment still holds, because pvDir is set before the first read. The header building and the note that the activity may be null are left untouched. That problem is not what this task is about.

The main edge case is existing counts. Anything already stored under the old cache directory will not be read from the new location. I need to check what readIntFromFile returns when the file or the "pv" folder does not exist yet. I also need to check whether that folder gets created on first write. If it returns zero for a missing file, the counters just restart, and that is probably acceptable for page-view counts. I also want to confirm that readIntFromFile reads the same file format that loadCount did. I should check whether anything else still calls loadCount or depends on the old cache path for pv files.

A test should pin down several things. pvDir must end in "/pv" under the data directory. Each counter must load from its own key, with "pv_search" for the search count. A missing counter file must give a defined starting value rather than an error. The report must be sent through the dispatcher with the cookie header still attached.